The UI widgets (switch, button, slider, toast, marquee) and the screen input helper don't compile against the newer Minecraft client API. Classes and methods they use were renamed or moved, and click callbacks now have a different shape. Port them so the library builds and the widgets still draw and respond to clicks the same way as before.

Right now UiSwitch imports net.minecraft.Util and GuiGraphics. It overrides onClick(double, double) and renderWidget(GuiGraphics, ...). In the target API, Util lives under net.minecraft.util and the draw hook is extractWidgetRenderState, which takes a GuiGraphicsExtractor. onClick now receives a MouseButtonEvent plus a doubleClick flag. The old overrides no longer override anything, so this is a signature port. The body stays as it is: the click still runs onToggle only when enabled is true, and active is still refreshed from the enabled supplier at draw time. I don't read the event's coordinates, because the old code ignored mouseX/mouseY too. For the same reason the doubleClick flag is ignored, so a double click toggles just as two single clicks would.

The same renames reach UiButton, UiSlider, UiToast's render parameter and the marquee's Util import. ScreenInput has to build a MouseButtonEvent and pass false for doubleClick. I should check that UiGraphics.of still accepts the new graphics type. A test should pin down that a click toggles the switch only while enabled, and that a synthetic click through ScreenInput still reaches the screen's left-button handler.